The match details screen carries redundant casts and an explicit array wrapper. These produce compiler/IDE warnings and clutter, and they hide whether the generic types are actually correct. The goal is to clean these up so the code reads plainly and relies on declared generic types, with behaviour unchanged. This is part of a wider warning cleanup across the app.

In SSCMatchDetailsActivity, the loop that fills txtMarcatoriCasa and txtMarcatoriFuori casts each element from match.getMarcatoriCasa().get(i) and getMarcatoriFuoriCasa().get(i) to MatchMarcatoriBean. Since I'm dropping the casts, those getters have to return a list typed to MatchMarcatoriBean. Otherwise the line won't compile, so it's worth checking the match bean's declarations first. The live-refresh click handler calls liveManager.execute(new Activity[]{SSCMatchDetailsActivity.this}). SSCN_LoadLive's execute is a varargs method, so passing the activity directly builds the same one-element array. The explicit wrapper is noise. If the Activity import is only used there, it may become unused.

The same pattern runs through sibling files. In SSCTeamDetailsAdapter the inflater cast goes. In SSCStagioneDetailsActivity there is a View cast on findViewById. In UpperFragment a MainBean cast goes. In SSCSponsorActivity2 I give the raw Map.Entry its type parameters, which removes the List cast and the stale comment about Object keys. Nothing should change at runtime. A build with no new warnings covers it, along with a manual check that scorers still appear on both sides and the live refresh still triggers.